When ledger groups are turned on, the party list should show only the parties in the chosen group, even when the group's name contains an apostrophe, such as "Dealer's Group". Nothing currently guards this, so a quoting mistake could leave the list empty or crash it.

I don't plan to touch the list code here. What I want is a test that locks in the group filter for names containing a quote character. Quote characters are where hand-built SQL usually fails, and I can't rule that out in the ledger list's query without a look. The cheapest setup is in the test itself. I log in with LG set to 1 so groups are enabled. I move Anand Stores under "Dealer's Group" using a parameterised UPDATE on PartyMaster, so the fixture itself can't trip on the apostrophe. Then I save that name as the LedgerGroupName setting.

Next I build LedgerListActivity and find the Anand Stores row through Screens.clickRow. The assertion is that the RecyclerView adapter holds exactly one item. If the list comes back empty, the query broke on the quote. If it shows more than one party, the filter was ignored. Either way the test fails.